The test driver that walks the app acts as a user in some places but not in others. Opening a screen from the side menu clicks the list item directly, even when the menu is closed or the item is scrolled out of sight under the sticky header. Several buttons (login, segments, order confirm and execute, launch browser, generic taps by text) are fired with a programmatic click that ignores whether the button is on screen or covered. The tests should instead reach and touch these controls the way a person would, so that they catch real layout and reachability bugs.

Today openFromMenu finds the StickyListHeadersListView, takes its wrapped ListView, looks up the adapter position whose item id equals the screen id, and calls performItemClick with a null view. It never checks whether the drawer is open, whether the row is laid out, or whether anything covers it. Login, tapSegment, executeOrder, the browser-launch step and the text-based click all call performClick on the found view. Those calls succeed even when the view is off screen, hidden, or under another view, so the tests can pass while a user could not actually do the step. A tap(View) method already exists that sends a real touch down and up through the window and fails when another view takes the touch. The fix is to route these actions through it, with intoView first so the target is scrolled into sight.

For the menu, I first open the drawer when activity.mMenuDrawer.menuVisible is false. A user opens it with the top bar's left button, but only on a root content. Elsewhere that button means back, so I check getCurrentDisplayContent().isRoot() and that the top bar and button exist, are shown and are on screen. Otherwise I drag from the decor view's left edge: start at x 2, mid height, and move two thirds of the width to the right. Then I wait up to 5000 ms for mMenuDrawer.opened and fail clearly if it stays closed. gesture is currently an instance method, but it needs no instance state, so I make it static. I also pull tap's body into a static tapInWindow, so tests with a bare activity or dialog and no driver can use the same touch.

Next the row itself. I separate finding the position from clicking. A general row(list, position) helper swipes a page (the list's height) up or down, depending on whether the position is above the first visible one. It tries at most 50 times until rowAt returns a child, then calls intoView and returns the fresh child. I re-read the child after scrolling because ListView recycles its views. If the row never appears, the assertion names the row and describes the list.

The sticky header is the subtle part. intoView only knows that the row lies inside the list's bounds, but the header is drawn over the list's top, so a row just below the top can still be hidden. I read the header through ReflectionHelpers.getField(sticky, "mHeader"), since there is probably no public getter. While it is shown, I compare window locations and compute how much of the row the header covers. If the cover is positive and the list can still scroll up, I swipe by the negative of that amount. This is capped at 5 tries, because a swipe may not move by exactly the requested distance. When the list is already at its top, the header should sit over the first row's section, so I stop there. Then I tap the row, and tap itself fails if the row is still covered.

Edge cases to keep in mind: mContentGroupLayout may be null before login, so the code falls back to the drag. The header may be null or hidden when the list has no sections. An unknown screen id must still fail with "no menu item for screen".

A test should pin down that openFromMenu works from a closed drawer on both root and non-root screens. It should also reach an item near the bottom of the menu, and it should fail when a target button is covered or off screen rather than silently clicking it.